The age picker dialog class is named `Lazy`, which says nothing about what it does and makes call sites and tests hard to read. It should carry a descriptive name that identifies it as the age picker dialog, and every user should follow the rename so the project still compiles.

`ResultPreviewActivityTest` clicks `tv_picture_lzpxf_age_select`, takes the latest dialog from `ShadowDialog` and casts it to `Lazy`. It then finds the `scroll_age_select_age` wheel inside it and scrolls it. The class really is the age picker: `ResultPreviewActivity` builds it, stores it in `pendingTask` and hooks up an age-selected listener. The name `Lazy` hides that, and it is also easy to confuse with Kotlin's standard `Lazy`.

I'm renaming the class itself to `AgePickerDialog` rather than adding an alias. Its import in this test and the cast both have to follow. The activity's import, the `pendingTask` field type and the constructor call change along with it. Only the name changes, so the test's behaviour should stay the same. It should still prove the click opens this exact dialog type and that the wheel is reachable through it. Other renamed dialogs, such as `CancelDialog`, get the same treatment in their own tests.